The component graph class no longer lines up with the names the rest of the dependency wiring uses. Sibling components have moved to a shared set of names for the signals and renderer sources, the map helpers, the keys of the two-entry component map, and several provider and builder types. This class still refers to the old ones, so it drifts from its siblings and probably no longer compiles against them. I want it to refer to the same types and helpers as the other components, with the wiring, entry counts and insertion order left exactly as they are.

Right now the graph builds its two-slot map from `SignalsSource.INSTANCE` and `RendererSource.INSTANCE`. It keys that map with `SlotKind.SIGNALS` and `SlotKind.RENDERER`, creates it with `Maps.newLinkedHashMap(2)`, and reads its size hint from `MapHolder.SIZE_HINT`. Every list it assembles goes through `Lists.builder(adds, addAlls)` into a local typed `ListBuilder`. It also constructs `SignalCollector`, `DelegateProvider` and `RendererBuilder`, and wraps `TopicsConsent.INSTANCE` with `LazyProviders.wrap`. The sibling components I have touched (the ad service component and the service module) already use `SignalsFactory.INSTANCE`, `RendererFactory.INSTANCE`, `MapUtils.newLinkedHashMap` and `ComponentKey.SIGNALS`/`RENDERER`, so this file is the one still on the old vocabulary.

The fix is a rename pass, not a redesign. I am not touching the wiring order, the integer tags passed to the providers (19, 17, 16, 25 and the rest), or the builder counts. The comments in this file stress that those counts must match the following `add` and `addAll` calls, and since no call is added or dropped, every `Lists.builder(n, m)` keeps its arguments. Only the declared type of each builder local changes. `Lists.builder` now yields a `SetBuilder`, so each local becomes `SetBuilder`, while `build()` is still assigned to `Lists` as before. I considered renaming the factory call too, but the call site keeps the name `Lists.builder`, so I only change the declared types.

For the size hint I switch to `MapHolder.DEFAULT_SIZE` and keep `MapHolder` as the holder type in this file. The other components read `MapProvider.DEFAULT_CAPACITY` instead. I do not want to assume those two constants are the same value, so I stay on this file's holder rather than folding it over. It still needs a look whether the two should eventually merge. The same caution covers `SignalCollector2`, `DelegateProvider2` and `RendererBuilder2`. They take the same argument lists in the same order as the types they replace, and I pass the arguments through unchanged. I should still check their constructors to confirm the parameter types line up, especially the `(LazyProvider)` casts feeding `CompoundProvider` next to the renderer builder. The `TopicsConsent` wrapper moves to `Provider2.wrap`, and I update the nearby comment that explains why that settings entry is a `LazyProvider` rather than a `CallbackProvider`, so it names the new helper.

The edge cases are about ordering and keys. The slot map is a `LinkedHashMap` whose comment promises SIGNALS is iterated before RENDERER. Keeping the two `put` calls in the same order with the new `ComponentKey` constants preserves that. The named command map keeps its exact string keys, such as `"setAppMeasurementNPA"`, because matching is case-sensitive and a duplicate put would silently replace the earlier value. The adapter map keeps its single `"Network"` entry and size 1.

Beyond this file, every other component still on the old names has to move in step. Any code that reads these fields with the old types, or references the old enum constants, will break. I should probably search the project for leftover uses of `SlotKind`, `Maps.newLinkedHashMap`, `LazyProviders` and `ListBuilder` before deleting anything. Some comments in this file still say "Lists.builder", and that remains accurate.

A test should confirm the graph constructs without error. It should also check that the slot map iterates SIGNALS then RENDERER, that each built list has the size its builder counts imply (for example 41 entries for the listener list), and that the named and settings command maps resolve each exact key to the same provider as before.